The curtain binding class, like the other layout bindings in this package, relies on an in-project helper, ViewBingHelper, both for its interface and for child-view lookup. That helper duplicates what the standard AndroidX view binding library already provides, and its name is misspelled. The bindings should use the standard AndroidX ViewBinding interface and lookup utility so that they work with code expecting the official types. The layout, the fields and the binding behaviour, including which missing view gets reported, must stay the same.

CurtainBinding implements ViewBingHelper.ViewBinding. Its bind method looks up five children by id through ViewBingHelper.ViewBindings.findChildViewById: the curtain image, the image holder, the progress bar, the seek bar and the user image. The lookups run in a fixed order inside a labelled missingId block. The first null result breaks out of the block, so the earliest missing view in that order is the one that gets reported. Nothing about that control flow needs to change. Only the types it depends on do.

I'm importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling them directly. I'm not keeping the nested helper types or re-pointing them at the AndroidX ones, because keeping the helper would leave the duplicate and the misspelled name in place. The AndroidX findChildViewById is generic over the view type, so the typed local assignments should still compile. ViewBinding requires getRoot, and the class probably already provides it with a RelativeLayout return type, which fits the interface's View return. The same swap is going into BackgroundScrollBinding, SentiveDetailBinding, FeedbackBinding, AnalyticalResultShareBinding and other bindings. I still need to check that the module declares the viewbinding dependency. I also need to check whether anything else references ViewBingHelper before it could be deleted.

A test should inflate the curtain layout and check that bind returns non-null fields. It should also remove one child, for example the progress bar, and check that the exception names the first missing id in the lookup order.